The live list presenter no longer builds against the current networking layer. Observers are now typed and hand back the project's own disposable type. Server replies arrive wrapped in the common response object, which reports its status through a code accessor. The live list row model has also renamed its status and title fields. I need the presenter compiling again with no change in behaviour. The past-webinar history page and the upcoming-webinar list should still show their section header rows, and they should still accept only "V00000" replies. Leaving the live-stream list behaviour unchanged is what matters here.

Today the presenter imports Disposable from io.reactivex and extends a raw ApiObserver. In both list calls it casts the untyped success payload straight to LiveHistoryData or LiveListData, and it checks `resultCode` against "V00000". When it adds a section header it builds a Row with `state = 10`, `title = ...` and `itemType = 3`. Each of these now fails to compile or matches the wrong type. The StSignal presenters show the direction the shared layer has gone: they take `unnamed.Disposable` and a parameterised callback such as `ApiCallback<Any?>`, and the contract declares `ApiObserver<*>` and `BaseObserver<*>`.

I want the smallest fix that keeps the current callback style. I'll switch the import to `unnamed.Disposable`, and each anonymous observer becomes `ApiObserver<Any>`, so `onHandleSuccess(object: Any)` keeps its signature and the casts stay where they are. I could instead type each observer with its real response type and drop the casts. That would spread into the model and contract signatures, though, and it would change the override shape for no gain in this task, so I'll leave it alone. The payload casts change to `ApiResponse<LiveHistoryData>` and `ApiResponse<LiveListData>`, and the status check becomes `data.code()`. The rest of the parsing still reads `data.data?.obj` and, for history, `.obj.rows`. I need to confirm that the wrapper's `data` field really exposes `obj` with that shape for both payloads, because the code now reaches through the wrapper.

The generic cast is unchecked, since the type argument is erased. If the model ever delivers a wrapper around a different payload, the failure will probably no longer occur at the cast. It would show up later, when `obj` or `rows` is read. So the model side must really emit the wrapper for these two endpoints. `exitLive` keeps its `BaseBean` cast, and I should check that its endpoint was not also moved onto the wrapper.

The Row header construction moves to `liveStatus = 10` and `titleType = context.getString(...)`, and `itemType = 3` is unchanged. The string resources `past_webinar` and `upcoming_webinar` stay the same. The adapter and any view code that reads the header row's status or title must use the renamed fields too, or it will stop telling the header apart from real rows.

The control flow has to stay exactly as it is. In the history call, a reply other than V00000, or a null `obj`, appends nothing, but `dataListTotal` is still rebuilt and the view is refreshed. The history header is added only when the returned rows are not empty. In the live call, `dataTotal` is cleared only when a response arrives, so on `onError` the old rows remain. The upcoming header is added only while `isFirstLive` is false, and that flag is set to false whenever the code is "V00000" and `obj` is non-null. `hideNetDialog` still runs first in each success path, and `onHandleSubscribe` still hands the disposable to `mRxManager`.

Tests should feed each success handler a wrapper whose `code()` is "V00000" and whose `obj` holds rows. They should assert one header row with `itemType` 3, `liveStatus` 10 and the expected `titleType`, followed by the data rows. A second case covers a non-V00000 code and a null `obj`. It should assert that no rows are appended, that the history path still rebuilds and refreshes, and that the live path still clears `dataTotal`. A third case feeds an empty history page and asserts that no header is added. I'd also check that `hideNetDialog` is called and that the subscription reaches `mRxManager`.